The rating dialog's "later" and "no" handlers log analytics through an opaque chain, h2.a_2.a().a.c(...). Nobody can tell what that call does. These handlers, and the other rating and ad listeners, should log through the project's named analytics entry point so the code is readable and easy to maintain.

Right now RatingChoiceClickListener handles choice 0 by resetting KEY_OF_RATING_EVENT_COUNT to zero. Any other choice, negatives included, sets KEY_OF_RATING_IS_DENIED. Each branch then fires an event through h2.a_2.a().a.c(null, null, name, false), wrapped in a try/catch that swallows any Throwable. The behavior is fine. The problem is the call chain, which gives no clue that it is an analytics tracker logging an event. I plan to import analytics.AnalyticsHolder and call AnalyticsHolder.getInstance().tracker.logEvent with the same four arguments. The event strings stay exactly the same, "rating_btn_later" and "rating_btn_no", and the preference writes and the Throwable guard stay as they are.

The same substitution has to go into RatingCancelListener, RateNowClickListener and InterstitialShowCallback so logging reads one way everywhere. While I'm in those files I'll also rename their other unclear references. To check the change, a test should confirm that choice 0 resets the counter and logs "rating_btn_later". A nonzero choice, negative ones included, should set the denied flag and log "rating_btn_no". A failing tracker must not undo the preference write that already happened.